The widget layout editor store exposes its load and save entry points as loadSettings2 and saveSettings2. The names say nothing about what they do: they read and write the per-screen, per-layout widget positions and options for the 59 slots. The "2" suffix suggests some other settings path exists alongside them, which confuses anyone reading the render thread, the message handlers or the save tasks. I want these operations to have names that describe their purpose, with every caller, comment and test updated. Behaviour must stay exactly as it is.

DataHelper has two public methods, loadSettings2 and saveSettings2. The first reads layoutIndex from the settings source and fills the widget arrays for screens 0 to 4. The second writes only the current screenIndex of the current layout for all 59 slots. For widgets 0 and 2, the fifth field is stored inverted: a stored 0 or 1 flips on load and flips back on save, and values above 1 pass through. The names are opaque. A reader has to open the bodies to learn that these handle widget layout, not general preferences. I'll rename them to loadWidgetLayout and saveWidgetLayout. Those names match what the class doc says and how the callers use them.

This is a pure rename with no behaviour change. The key format, the inversion for widgets 0 and 2, and the screen-only save all stay as they are. The rename has to reach every reference, or the project won't compile. RenderThread and ReceiverThread load after setSettingsSource. Both message handlers call load in case 6. DismissDialogTask and SaveLayoutTask call save on their worker threads. EditorStoreRulesTest calls both. Comments that mention the old names also need updating so they don't point at methods that no longer exist: the class doc, the setSettingsSource note, the inversion comments that cross-reference the two methods, and the SaveLayoutTask doc.

I could keep the old names as deprecated wrappers. But all callers are inside this project, so aliases would only keep the confusing names alive. The existing tests should pin the behaviour under the new names. Saving a widget on screen 1 of layout 2 should still produce "250#500#4#1#1#12" under key "2_1_0" and leave "2_0_0" unwritten, which shows nothing else moved. A round trip through save and load should also keep the inverted field stable for widgets 0 and 2.